The new-articles notification use case is out of step with the repositories it calls. It looks regions up, fetches stored notifications by type and registers a notification through calls that do not match the repository methods for new-arrival notifications. It orders its city and prefecture lists through a helper with an unclear name, so the intended ordering cannot be seen. Callers also have no way to remove a saved condition by its id. The use case should build search conditions and register notifications through the repositories' current operations, order both lists visibly by id, and let callers delete a saved condition.

The use case turns each notification query's region ids into City2 objects through regionRepository.getRegion. It skips ids that do not parse or do not resolve, then passes targetCities and later targetPrefectures through t20.s.R. That name is unclear, and the comment about children going in before explicit prefecture ids only holds if the lists have a stable order. So I sort both lists in place with sortBy on id, which states the ordering outright. I look regions up with selectById, keeping the null check with return@forEach so unknown ids are still skipped. I read the stored queries with getNewArrivalNotifications(type) in place of getNotificationsByType.

For addPrefectureCity and addRegion I pass arguments by position instead of by name. The names I use now probably do not match the declared parameters. Positional calls compile anyway, so I still need to confirm the order in SearchCondition: prefecture id, name and region id for the first; prefectureId, id and nameWithSuffix for the second. A swapped pair of ids would compile and quietly build the wrong condition. The destructuring comment says the components are matched by position too, so that order also needs care.

Registration goes through postNewArrivalNotification with a map holding "type" and three empty lists. This keeps registerNotification's one-argument signature for callers. I still need to check what the repository sends when those lists are empty. The new delete operation simply forwards the id to deleteNewArrivalNotification. Tests should cover a region id that does not resolve being dropped, both lists ending sorted by id, explicit prefecture ids already added from a region's children not being repeated, the argument order on the two SearchCondition calls, the registration payload carrying the type, and delete passing its id through unchanged.